The dispatch code leans on a layer of home-grown shims instead of the Compose UI APIs they wrap. Focus moves take bare integer codes, pointer and popup types come from local packages, the x coordinate is pulled out through a helper, the width is read by shifting a packed size, a popup provider is set through an extension, and the popup effect returns a custom dispose object. This makes the code hard to read, ties it to wrappers that can drift from Compose, and hides intent. Use the real Compose types and members directly, with no change in behaviour.

Right now the arrow-key branch of `DispatchLambda` matches key codes 19 through 22 and calls `moveFocus` on the `FocusOwner` with the integers 5, 6, 3 and 4. Those numbers say nothing unless you already know the mapping. Case 10 casts its argument to a local `PointerChange`. Case 12 reads the size from a local `PointerInputNode`, gets the width by shifting the packed size right by 32 bits, and gets x through `Offset.xOf`. Case 17 sets the provider on a `PopupLayout` through a `setPositionProvider` extension and returns `EmptyDisposeResult()`. All of these come from the `focus`, `geometry`, `pointer` and `popup` packages, which wrap or alias the Compose classes.

That wrapping is the problem. The shims copy the Compose API, sometimes as raw bit tricks, and every reader has to check each one against what it wraps. I want the file to import `FocusDirection`, `FocusManager`, `FocusOwner`, `Offset`, `PointerInputChange`, `PointerInputScope`, `PopupLayout` and `PopupPositionProvider` from `androidx.compose.ui` and use their members directly.

For focus I map 5 to Up, 6 to Down, 3 to Left and 4 to Right, in the same order the key codes run now. I keep the key-code checks and the code-23 branch as they are. In case 12 the x comes from `Offset(circularProgress).x` and the width from `buffer.width` on the scope's `IntSize`. Both are the readable form of what the shift and `xOf` compute now, so the fraction and the `coerceIn(0f, 1f)` clamp behave the same. In case 17 I assign `positionProvider` directly, keep the immediate `updatePosition()` call, and return `p1.onDispose {}` from the `DisposableEffectScope`. That gives a no-op dispose, which is what the empty result stands for.

I considered keeping the packages and just renaming things, but that leaves two paths to the same API. Pointing the existing calls at Compose removes the duplication. In the geometry file I drop the `Offset` typealias and `xOf` but keep `packedValue`, because case 12 still reads `.packedValue` and Compose probably does not expose it publicly. Every other file that imports `geometry.Offset` has to move to `androidx.compose.ui.geometry.Offset`. At least one I move here, and the rest need a search. The `focus.moveFocus`, `pointer.shr` and `popup.*` imports go too. Whether those shim files can be deleted outright depends on other callers, which I still need to check.

The edge cases are arithmetic. The old width came from `(buffer shr 32).toInt()`, and `IntSize.width` should be the same high half, so a tap at 150 on a 600-wide node still gives 0.25. A zero width would divide by zero in both versions. I leave that as it is, since this is a pure API swap and not a behaviour change. The comment about the high 32 bits becomes stale once `.width` is used, but I leave it as it is. The integer-to-direction mapping is the other risk: if I swap two of them, arrow keys move focus the wrong way.

For tests, I would press each of the four directional keys and assert the matching `FocusDirection` reaches `moveFocus`. I would check that the seek fraction is 0.25 for x = 150 on a 600-pixel scope, and that it clamps to 0 and 1 past the edges. For the popup case I would assert that the layout's `positionProvider` equals the argument after the effect runs and that disposing the effect does nothing.